The account screens (binding an email, editing the nickname, changing the password, the signature, user info, login) use throwaway locals, terse names like i, bm, fOut, f1, and magic numbers where framework constants exist. Tidy them for readability without changing behaviour, so later maintenance is easier.

In BindingEmailActivity the send path stores RequestManager.getInstance() in a local called server only to call send on it once. The success handler builds the result Intent in a variable named i, puts the field text under "binding_email" and passes it to setResult with RESULT_OK. Neither needs a rewrite. I call getInstance().send(request, activity) directly and rename the intent to data. The request code 304, the extra key and the retry-count-zero success check stay as they are, so callers reading "binding_email" see nothing different.

Doing this in one file only would leave the screens inconsistent. The same cleanup goes into CompileNickNameActivity, AlterPassWordActivity, UserInfoActivity and LoginActivity, and SignatureActivity gets Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and RESULT_OK in place of literals. The existing else branch calls request.getTagName() when request may be null; I leave that alone here because it is outside this cleanup. A test should confirm the returned intent still carries the same extras and result code.